The composable callback classes still type their composer argument with the unclear name kz0, and nearby code uses other names for the same thing. Callers and readers have to guess what it is. Everything should refer to it as Composer, so the rendering callbacks read consistently and are easier to follow.

ActionInvoker.invoke casts its first argument to kz0 and calls it composer. It checks the Integer argument only for null and takes the changed value from f92.p(521). Then it replays MusicScreensKt2.renderMusicDetailContent with the eight stored values. The header comment also says kz0. Sibling classes use the same cast: ActionInvoker3, ParamsInvoker, ResumeWatchingContent and ComposeSlotLambda. Closeables signatures take a UiComposer. So one concept appears under several names. I want a single Composer type everywhere, not a local alias or a wrapper that would keep both names alive.

This is a pure rename. The cast, the null check on the Integer, and the f92.p(521) value all stay as they are, so runtime behavior should not change. The rename has to land in every file that casts to kz0 and in the doc comments that name it. Related renames belong in the same change. These are composer2.l() now typed PersistentMap and the scope field now called block, not updateScope. A compile of the whole project is the main check. A test should confirm that invoke still returns bi4.a and still passes changed = f92.p(521) no matter which Integer comes in.